In UserFollowedActivity, the helper that stops the refresh or load-more spinner is called onPlaybackCompleted. Nothing in this screen plays media, so the name misleads anyone reading the error and result paths. The name should say what the method does. The same misnamed method exists in several other classes and needs the same fix.

In UserFollowedActivity the private onPlaybackCompleted method looks at pageIndex. When pageIndex is 1 it ends the pull-to-refresh, and for any other page it ends load-more. It is called from two places: the error handler, after the toast, and the end of the result handler. So its only job is to finish refreshing. I'll rename it finishRefreshing to match that. The call sites keep their order, and pageIndex still has to hold the page of the request that just finished.

The name onPlaybackCompleted also appears in several other activities, listeners and two abstract classes. There it means several different things: finishing a refresh, logging out, toggling the menu, showing a dialog, adding or deleting members. I have to rename each one by what it actually does, not by one shared name. Many separate methods with different meanings sharing one name is the reason the name is misleading. The BaseActivity method gets renamed too, so I'll check that no subclass still declares onPlaybackCompleted and ends up silently shadowing or colliding with it. Behaviour does not change. A test only needs to confirm that page 1 finishes refresh and other pages finish load-more, on both the success path and the error path.